The in-memory file grows wrongly once cached length plus the requested size passes the int range: the page index comes out wrong, so later writes land in the wrong place or fail. A freshly created file can also start with a stale length left over from earlier use. Both need fixing so the RAM file works reliably at large sizes and from a clean state.

The growth code computes how many pages are needed after growing as (int)(cachedLength + size) / pageSize. The cast binds to the sum before the division, so a long total above the int range is truncated first. That gives a wrong or even negative page count. The remainder check that follows already works on the long sum, so only the division is off. I want to divide in long arithmetic and cast the quotient, which fits easily in an int for any realistic page count. For the comment's own example, 1000000 bytes with 524288-byte pages, the quotient is 1 and the remainder bumps it to 2. The result stays the same whenever the sum fits in an int.

Separately, when the file is not found in fileSystem, the code allocates a fresh data array of initialPageNum null pages but leaves cachedLength alone. If the object held a length before, the new empty file reports stale data. I'll reset cachedLength to 0L on that path. A test should grow a file past 2^31 bytes, or simulate it, and check the page count. It should also check that a newly created file reports length zero.